The factory method on MiniHubConnectedFragment names its second parameter `notUsed`, even though the value is stored in the arguments bundle under EXTRA_FROM_SCREEN. Callers reading the signature can't tell what to pass. The parameter name should say that it is the originating screen.

Today getInstance(boolean isOffline, String notUsed) puts isOffline under EXTRA_IS_OFFLINE and puts the string under EXTRA_FROM_SCREEN. The name `notUsed` describes this class, which never reads the value back, as the Javadoc says. It does not describe what the value means. Callers, and anything else that later reads the bundle, still need to know it identifies the screen the user came from. So I'm renaming the parameter to `fromScreen` so it matches the key it is stored under.

I'm keeping this to a pure rename. The bundle key, the stored value and the method signature's types are unchanged, so no call sites need edits. Removing the parameter was the alternative. That would break callers and drop data that some other code might read from the arguments, which I'd have to check first. The Javadoc note about the value never being read here is still true, so it stays. No behavior changes, so no new test is needed. At most, an existing test could confirm the bundle still carries the string under EXTRA_FROM_SCREEN.